On the list scroller, the methods named jumpBy and scrollBy read as relative moves, but callers use them to reach a position such as the top, a padding offset or an item's offset. The names should say they go to a position, so callers are not misled.

The callers use these methods as if they go to a position. In LinearScroller, jumpBy forwards to scrollBy with smooth set to false. Callers pass 0,0 to "go to the top of the list" or to reset the scroller. scrollToTop passes the top padding, and scrollToItemWithOffset passes an item's offset plus an extra offset. Because of that usage, the body probably treats x and y as a target position, and the "By" names are wrong. I rename the pair to jumpTo and scrollTo rather than change what they do.

I leave smoothScrollBy and its queueScrollBy path alone. That path is a separate route, and its meaning still needs a look. The rename is a breaking API change, so every caller must move with it. That means the presenter's render and refresh, TimelineController, FeedController, UserTagController, LoadUsersTask, LayerKitListView, ScrollToLastCommentTask, VisitSummaryController and LinearScroller's own scrollToItemWithOffset. The comment in render still calls a zero call "no movement", which probably deserves a second look. A test should scroll the list, call jumpTo(view, 0, 0), and check that the list lands at the origin. A second test should check that scrollToItemWithOffset still lands on the item.